Several screens, including the display-time dialog, read ContextHolder.INSTANCE into local Lazy variables that are never used. This dead code ties them to the type of that field and clutters code that otherwise relies on ContextHolder's static helpers. Remove these leftovers and keep the Kotlin helper imports tidy, without changing what the dialog shows or how it behaves.

In DisplayTimeDialogFragment, onViewCreated assigns ContextHolder.INSTANCE to a local Lazy called instance before sizing the window, and to instance2 before wiring btnGot. Neither variable is read again. The real work goes through static calls such as ContextHolder.screenWidth(ctx), and probably ContextHolder.bindClick for the button. The same pattern appears in WatchHintDialogFragment, ServerAdapter, AppListAdapter and ClickHandler. WatchHintDialogFragment is also moving to kotlin.Lazy, LazyKt and Intrinsics in place of the old lazy and check helpers. The locals add nothing and would break if INSTANCE's type changes, so I am deleting them rather than retyping them. I am also grouping the kotlin imports with Function0; this file still needs Lazy, LazyKt and Intrinsics for its binding and its null checks.

One subtle point is that reading INSTANCE forces ContextHolder to initialise. The very next statements already call its static methods, so when that happens does not change in any way that matters. A check should confirm three things: the window is still 85% of the screen width with wrap-content height, the hint text still reads "<n> minutes can use!", and btnGot still responds to clicks.